The dialog view models inflate their layouts and set their window backgrounds using raw integer resource IDs, such as 2131493009 and 2131100100, instead of named resources. These numbers are unreadable. They also break whenever resource IDs are reassigned, which can crash a dialog or show the wrong layout. Each dialog should refer to its layout and its transparent background by resource name.

In DoorOpeningViewModel.initDialog, the binding is inflated with the literal 2131493009, and the window background is set from ContextCompat.getDrawable with 2131100100. Nothing ties those integers to a layout or colour file. The build system assigns these values, so any new or removed resource can shift them, and they become silently wrong. The same pattern appears in SignInScoreViewModel, LevelUpViewModel, TicketDialogViewModel, RedPacketViewModel, TicketGuideViewModel and PermissionDialogViewModel. They all use 2131100100 for the background and their own literal for the layout. I'll replace each literal with its R reference: here that is R.layout.dialog_count_down_time_layout and R.color.window_transparent. That means importing com.renrebex.esmart.R where it isn't already imported.

Mapping each number to the right name is the risky part. I need to confirm against the current resource table that 2131493009 really is the countdown layout and 2131100100 really is the transparent colour. I also need to check that the binding class still matches the inflated layout. Sizes, cancelability and the other window settings stay as they are. A test should open each dialog and check that it inflates without error and draws a transparent window.